The printer station job settings have constructor argument names that don't match what the values mean, and different call sites disagree about them. In createPrinterStationJobTypes, receipt and order-ticket settings are built with names like printExpedited, openCashDrawerOnAutomaticPrint and categories. The values passed in (completed-order auto-print, disabled category IDs, and so on) don't fit those names. The settings classes should use names that describe what each value controls, and every call site should use them consistently, so the fields aren't miswired or misread.

Today createPrinterStationJobTypes builds ReceiptPrintSettings and OrderTicketPrintSettings from well-named inputs such as autoPrintItemizedReceiptsOnCompletion, disabledCategoryIds and printATicketForEachItem. It passes them into parameters whose names say something else. The completion flag lands in openCashDrawerOnAutomaticPrint. The disabled category IDs go into a bare categories. printATicketForEachItem becomes printItemsIndividually. The default OrderTicketPrintSettings built in PrinterStationJobType uses yet another vocabulary: printerStationIds, printScreen, kioskOnly, hideDelivery, customerField. So the same constructor is described two incompatible ways. Reading any call site tells me little about which setting a value actually drives.

I'm aligning the settings' parameter names with the local names the rest of the code already uses. For receipts that means enabled, manualPrint, automaticallyPrintsNewOrders and automaticallyPrintsCompletedOrders. For tickets it means disabledCategoryIds, printUncategorizedItems, singleItemPerTicket, automaticallyPrintNewOrders, coalesceItemsV2, automaticallyPrintCompletedOrders and orderTicketCustomization. I prefer this to keeping the old names and adding comments at each call site, because the mismatch is in the type itself and would keep spreading. The passed values stay the same. manualPrint is still the negation of autoPrintItemizedReceipts, and removeTopMargin and useKitchenFacingNames are unchanged.

The two default-factory branches in PrinterStationJobType switch to the new names and now spell out explicit defaults: categories empty, uncategorized items printed, everything else false. Parcelable and serialization code for these classes, plus any other constructors or copy() calls, probably need the same renames, so I still need to check them. A test of createPrinterStationJobTypes should check that each input flag lands on the matching field, especially the completed-orders flag for both receipts and tickets.